The list-and-input dialog misbehaves in several ways. Some rows show the extra description line or the selected-item highlight colour even though they shouldn't. When the list is the shorter variant (no alternate title), choosing the last entry doesn't prefill the previously entered text, and it gets the wrong button state. Tearing the dialog down leaves the input dialog on screen. In the sheet style the text-change handling seems to run more than once per edit, and the item-height measurement keeps firing on every layout pass. All of these should behave correctly.

The adapter's getView reuses ViewHolder instances. The description line is set only for the two special items, whose strings are 2131493104 and 2131493100. The themed text colour is set only when position equals selectedIndex. Nothing resets either one in the other branch. A recycled row that once held a special item or the selected item keeps that description or colour when it is rebound to an ordinary position. That explains rows showing a description or highlight they shouldn't.

The clean fix is to capture the row's own defaults when the holder is created. I can store the text view's getTextColors() and the description view's initial getText() in the ViewHolder and restore them in the else branches. Hardcoding a colour resource or an empty string for the reset is possible, but capturing the inflated values respects whatever the layout and theme define, including night mode. It also avoids guessing what the default description is.

In the input-dialog show path, the prefill branch checks selectedIndex against a literal 7. The comment says this is the entry that reuses initialText. The list is evidently one entry longer when titleAlt is set, so the last entry is index 7 in that case and 6 otherwise. With the fixed 7, the shorter list never prefills its last entry. Its positive button is then enabled only if the field already happens to hold text. I'll make the index depend on titleAlt and reword the comment to say "the last entry" rather than a number. A constant pair would be tidier, but the ternary keeps it local. A test should open both variants, pick the final item, and check that initialText appears and the button is enabled only when that text is non-empty.

The teardown method dismisses listDialog and clears its dismiss listener, but it never touches inputDialog. If teardown happens while the input dialog is showing, that window outlives its owner. I'll dismiss it with a null guard. I should check that inputDialog's dismiss callbacks don't re-enter teardown in a harmful way.

In the sheet-style setup, the edit text gets addTextChangedListener(this) right after findViewById. The symptom of handling running twice suggests the same watcher is probably also attached elsewhere in the input flow. I need to confirm that registration really exists before removing this one. If it doesn't, the button enabling in afterTextChanged would stop working in sheet mode. Assuming it does, dropping the early registration leaves exactly one watcher.

The OnGlobalLayoutListener that computes maxItemHeight with Collections.max never unregisters itself. It therefore runs on every layout and can keep resetting layout params, which in turn triggers more layouts. I'll remove it from the view tree observer once the maximum is computed, before applying the height when it is positive and the sheet isn't expanded. Tests should scroll a long list and confirm that recycled rows show only their own description and colour. They should also verify that the listener fires once per row and that teardown closes an open input dialog.